The perks upgrade dialog needs to build and behave correctly again. Its close and confirm buttons, its window sizing and its static show helper call methods with unclear short names (B0, D0, M0) instead of the normal dialog-fragment calls. Its price labels still use the old premium-price accessor names, which have been renamed across the app. When the host is not a listener, its error says "NotificationDialogListener", which sends anyone reading crash reports to the wrong interface. The dialog should dismiss, size itself and show as before, display both prices, and name the right listener.

Today UpgradeForPerksDialog calls B0() from onCloseClicked and onConfirmClicked, reads D0() twice in applyDialogWindowSize, and calls M0(fragmentManager, "UpgradeForPerksDialog") from the static show helper. It is unclear what those names refer to. From how they are used, they behave like dismiss(), getDialog() and show(FragmentManager, String) on DialogFragment. I will call the standard methods directly so the class reads and compiles against the fragment API like the other screens. getParentFragmentManager().beginTransaction() in DowngradePremiumFragment is the same kind of move.

The price accessors have been renamed project-wide. DowngradePremiumFragment, UpgradePremiumFragment and SubscriptionDetailsFragment now read getMonthly() and getAnnual() from NightApp.getPremiumPrices(). This dialog has to match or it will not compile. Unlike DowngradePremiumFragment, it has no null guard on the prices object. I am not changing that behaviour, only the accessor names. The listener check in onAttach looks at the context first and then at requireParentFragment(). That logic stays the same. Only the message changes, to "The caller must implement PerksDialogListener", so the logged error and the Crashlytics report name the interface the dialog actually checks.

Some details have to keep working. applyDialogWindowSize must still return early when getDialog() is null, and again when the window is null. I will call getDialog() twice rather than hold it in a local, to stay close to the current shape. onConfirmClicked must still call listener.onRenewalTypeSelected(renewalType) before dismissing. The static show must still build a new instance on every call with the same tag. Other callers probably still use the old price accessors or the old listener wording. I need to search the project for leftover getMonthlyPrice, getAnnualPrice and those short method names on dialogs.

A test should pin down four things. Close and confirm both dismiss the dialog, and confirm reports the selected renewal type first. The static show adds a fragment tagged "UpgradeForPerksDialog". The monthly and annual labels show the values from the premium prices. Attaching to a host that is not a PerksDialogListener logs an IllegalStateException whose message names PerksDialogListener.